The event that view models fire to go back is named and documented as "scroll to top" (scrollToTopEvent, triggerScrollToTop), although the fragment treats it as a back request. Rename it so the name says what it does: go back, as the system back button does.

Right now BaseFragment observes viewModel.scrollToTopEvent and routes it to onBackRequested. That means every caller that fires it is really asking the screen to go back. Some examples are the failed-overlay dismissal, the buddy report flow, timetable subscription removal from the detail screen, and the login status dialog OK. The base view model's triggerScrollToTop is also wired to header back buttons and to onBackPressed in the wizard and the jobs filter. Nothing actually scrolls. The name and the Javadoc simply lie. Only the naming is wrong, so I am renaming rather than changing behaviour: scrollToTopEvent becomes backEvent, and triggerScrollToTop becomes onBackClicked.

The fragment's observer switches to backEvent but still calls onBackRequested. TalentWizardViewModel overrides the method, so its override must be renamed too. Otherwise its @Override annotation would no longer match any superclass method, so it would not compile. Every caller needs updating: the data-binding click handlers, the activities, the Kotlin JobsFilterActivity, and the doc comments that mention the old names. Some callers fire the event twice, such as onConnectFailure and onOverlayConfirmedAfterRegister, and they keep doing so. A test should check that calling onBackClicked fires backEvent, and that the fragment's observer ends in onBackRequested.